Hiding the soft keyboard goes through two helpers: some screens call KeyboardUtil (under more than one method name) and others call UiUtil.hideKeyboard. In VerifyCarActivity, tapping "暂不认证" should dismiss the keyboard and close the screen through the single shared helper, so every screen behaves the same way.

When the user taps "暂不认证" on the action bar, VerifyCarActivity calls KeyboardUtil.hideKeyboard(activity) and then finish(). The other screens are moving to UiUtil.hideKeyboard. ParkSearchActivity used KeyboardUtil.hide, WalletActivity used a two-argument KeyboardUtil.hideKeyboard, and SolocitOptionsActivity used the same call as here. This screen has to switch too, or the KeyboardUtil import cannot go away. UiUtil.hideKeyboard takes only the activity, which matches the call here exactly, so the swap is direct: replace the KeyboardUtil import with UiUtil and change the one call site.

I am not keeping KeyboardUtil as a thin wrapper, because the point is one helper. The sibling activities are being switched in the same pass. Any remaining KeyboardUtil references elsewhere still need a search before the class can be deleted. One edge case is worth checking: hideKeyboard may run when no view has focus, and I should confirm UiUtil handles that without crashing. A manual check should then confirm that "暂不认证" closes the keyboard and then the activity.